When a user creates a custom macOS desktop shortcut by only typing text and picking no keys, the saved key string starts with a stray ",*,*," separator. A text-only shortcut should store just the typed text, e.g. "X", so it is saved and read back correctly.

In MacosCustomizeActivity the save handler joins the keys in selectedList into a StringBuilder, putting ",*,*," between items. It then appends the trimmed text from evraliaDesktopCustomizeInputEt, and it always puts ",*,*," before that text. When no keys are picked, the buffer is still empty at that point, so the result begins with the separator, e.g. ",*,*,X". I think whatever splits this string probably yields an empty first element, but that parser still needs a look. The fix is to add the separator only when the buffer is not empty. This is the same check the loop already uses for the selected keys. I am not trimming a leading separator afterwards, because that would be more work and easier to get wrong.

The Windows customize screen has the same flaw, so it gets the same guard. Empty typed text still appends nothing. A test should check that keys plus text give "F12,*,*,X", text alone gives "X", and keys alone come out unchanged.